The flat view editor still builds on the old viewer base class and the old layer, settings, drawing-panel and clash types. FlatViewer and the layer tree have already moved to the new view API, with the grouped layer source and viewport controller, so the editor no longer fits with them. It should take the grouped layer source and the current display settings, and create its viewer through the new API.

Right now FlatViewEditor extends AbstractFlatView and takes a LayerSource and RenderSettings. It seeds its selection and highlight from settings.getSelection() and settings.getHighlight(). Its createViewer override returns a BasicViewer built from a DrawingPanel and two ClashResult arguments. FlatViewer's constructor now expects an AbstractDrawingView and two RangeAdjustable clash arguments, and the class itself extends ViewportController. So the editor has to move to FlatContainer and override createViewer with the matching signature. I could wrap the new types in an adapter around the old RenderSettings, but the viewer has already switched, so that would only keep dead types alive. I am switching the constructor to LayerGroupSource and DisplaySettings instead.

The display settings hold no selection or highlight collections, so there is nothing to copy from. Both start as null through setSelection(null) and setHighlight(null), and I am updating the comment to say so. Callers that relied on the settings to carry a selection probably need to call the setters before the viewer is created. FlatViewer copies the values only at creation, so anything set afterwards does not reach an existing viewer, and that stays as it is. The feature flags are still stored and passed on unchanged. Call sites that construct the editor with the old types still need a look. A test should check three things: a fresh editor hands null selection and highlight to the viewer; values set before createViewer arrive in the FlatViewer; and the available and preferred feature flags arrive intact.